In the request-balance-change search, the check against the created and approved dates lowercases only the user's search text, never the formatted timestamp it is compared with. The other text columns lowercase both sides. The date check should compare the formatted timestamp directly with the text as typed, and the four history and request searches should behave the same way.

Today `findAllBy` renders `q.createdAt` and `q.approvedAt` with `TO_CHAR` in the pattern 'dd/MM/yyyy HH24:MI:SS' and matches them with `LIKE LOWER(CONCAT('%', :query, '%'))`. For the other columns both sides go through `LOWER`. For the dates only the pattern does, so the comparison is lopsided. With this format the output is only digits, slashes, spaces and colons, so lowering the query does nothing useful. For typical date or time fragments it probably makes no practical difference, but it reads as a mistake. I'll compare against a plain `CONCAT('%', :query, '%')` rather than wrapping `TO_CHAR` in `LOWER` as well, because the formatted date has no letter case to fold.

The `:query is null` guard and the status filter stay untouched. A null `approvedAt` still yields no match through that branch, as before. The same edit belongs in `IQuotaHisRepository`, `IRequestBalanceChangeVMGRepository` and `IQuotaHisVMGRepository` so the searches stay uniform. A test should check that queries like "05/03/2024" or a partial time such as "10:15" still find the matching rows, and that a null query returns everything allowed by the status filter.